The helpers that read the promote and demote thresholds for the slot-reordering logic carry a trailing "2" in their names. Nothing in the class explains the suffix, so readers look for a first version or a second variant that does not exist. The names should state plainly that they return the promote threshold and the demote threshold. Reordering behaviour must stay exactly the same, including the default values used when a group has no configured threshold, because this only makes the reordering code easier to follow.

Two private static helpers, getPromoteThreshold2 and getDemoteThreshold2, each take a GroupData. Each reads its value from groupData.getCloudsmith() when that object is present. According to the doc comments, a missing or non-positive demote value falls back to 0.3 and the promote default is 0.8. In notifyLoadResult the success rate is calculated with BigDecimal to two decimals. If the rate is strictly above the promote threshold, demoteInstance is called and its result is assigned to coreDataIndex. Otherwise, if the rate is below the demote threshold, promoteInstance is called. The "2" suffix adds no meaning, since I know of no unsuffixed pair it needs to be told apart from.

I am renaming them to getPromoteThreshold and getDemoteThreshold and updating the two call sites in notifyLoadResult. I am not adding wrappers or keeping the old names as aliases. The methods are private, so nothing outside the class can call them, and a rename cannot change any public surface. Before I rename, I still need to check that the class has no existing method with either new name and a matching signature, because that would fail to compile. I am leaving the method bodies, doc comments, the comparisons and the instance-moving calls exactly as they are.

Nothing else has to change. A test should confirm that the behaviour is unchanged. A rate above the configured promote threshold should still take the demoteInstance branch and update coreDataIndex. A rate below the demote threshold should still call promoteInstance. A rate between the two should leave the slot alone. With no cloudsmith configuration, the documented 0.3 and 0.8 defaults should still apply.